A GpuLayer can't be reused across filters today. If I build a layer for one filter and want the same picture and animations in another filter at a different size or position, I have no copy with its own matrix. I have to rebuild the layer by hand, and it's easy to drop state along the way. The layer also has no name or playback speed for its video, and callers can't read its current width and height or the size it was created at. I want all of that available on the layer.

At present GpuLayer holds a texture id, bitmap and text bitmap, and a bitmap path that setFilePath forwards to setBitmapPath. It also holds position, size, source/original/display dimensions, scale, rotation, timing and looping fields, a mask base, an animation plus a list of transformer animations, and its own texture coordinates. None of this can be duplicated. There is no name, no speed, and no read access to width, height, originalWidth or originalHeight. So a caller who wants the same layer in a second filter has to hand the same instance to both. The two filters then fight over one position and one matrix.

I'll add a method, animatable(), that builds a new GpuLayer and copies every field over. It will share the texture id, the bitmaps, the animation object and the transformers' contents, so the GPU texture and the animation definitions aren't duplicated. The transformers list itself gets a fresh ArrayList filled with addAll, and textureCoords gets a clone. That way a later transformer added on the copy, or a crop of its texture coordinates, stays off the original. The startTimes and endTimes references are copied as they are. I'm probably fine with that, but anyone mutating those arrays in place should know they're shared. I'd rather copy field by field than use clone(), because clone would alias the final transformers list.

I'll also add a name, and a speed that defaults to 1 (normal playback), and copy both. I'll add getTexturePath and setTexturePath as aliases of the bitmap path, plus getters for the layer size and the base (original) size. AnimatedTextureFilter starts writing the original size on setTextureSize, so the base-size getters are meaningful. Whatever consumes speed and name still needs checking in the other filters.

A test should pin down that a copy keeps every scalar field, including alpha, offsets and surface size. It should check that changing x, width or textureCoords on the copy leaves the source alone, and that adding a transformer to one list doesn't add it to the other. It should confirm the texture id and the animation object are shared. It should also check that speed starts at 1 and that getTexturePath matches getBitmapPath.